Every app test class (SoundJobTest, CameraRulesTest, AppStart and the rest) runs directly on Robolectric's stock runner. That leaves no single place to control how the whole suite runs. We want all of them to go through one runner owned by the app so suite-wide setup lives in one spot.

Right now SoundJobTest and the other job and rules tests each carry @RunWith(RobolectricTestRunner.class) and import the stock runner. Any suite-wide adjustment would therefore have to be repeated in every class, or else handled through annotations and configuration scattered across the files. I want an AppRunner in the rollup.wifiblelockapp package that every test names instead. It probably extends the Robolectric runner, so the tests keep their current behaviour and the shared setup goes in that one class. A base test class would be the other option, but these classes already build their own fields, such as AppDriver and CameraLock, in constructors. Swapping the runner touches less.

Then the annotation and import change in each test class. Classes that are already in rollup.wifiblelockapp, like AppStart and StartJobTest, only drop the old import. The ones in subpackages import AppRunner. I need to check AppStart's @GraphicsMode, which it still carries, still takes effect under the new runner. The check is simply that every existing test passes unchanged under AppRunner.